When a form such as an 请假 request is moved on to its next step from the 下一步 screen, its detail page should show that in the 步骤 tab. Each handling should appear as a row in the step list, and a handling that follows another should start exactly when the previous one ended. Today nothing checks that moving a form on twice leads to two consecutive handlings whose times line up. That chain of times is how users read who held a form and for how long, so a gap or mismatch there misleads them. This behaviour needs to hold and be covered.

The existing next-step test only checks the todo list after a submission. It never opens the form's detail, so nothing ties a submission from NextActivity to what AskDetailActivity lists under 步骤. For that tie to hold, each submission has to leave a step record behind in whatever backs the test server. That record needs a start time and an end time. The start time of a later handling has to be the end time of the one before it, not the form's acceptTime and not an unrelated clock reading. I still need to look at how the test server handles the next-step call and builds the Ask record's steps. It probably needs to append a step there, and other files will likely change with this test for that reason.

I'll drive the behaviour through the screens rather than call the server directly. First I seed an Ask record whose stepInfo is 流转中 at 科室负责人审核, with an empty steps list. Then I open NextActivity twice with that id. Each time I pick the first employee in ft_employees, press btn_submit, and wait for the activity to finish. This runs the real submission path twice, which is the case the task is about: the second handling follows the first. The guid comes from nanoTime so it doesn't clash with records other tests put on the shared server.

Reading the detail screen is awkward. Its pages sit in a ViewPager, and I have no public handle on it. I'll wait until the private mDelegation field is set, then read mViewPager and switch it to item 2 through ReflectionHelpers. After that I wait for lv_flow_step to exist. I take rows from the ListView's adapter with getView rather than from laid-out children, so the check doesn't depend on Robolectric layout.

The test pins two things. The list holds exactly 2 rows, one per submission. The second row's tv_stime equals the first row's tv_etime followed by 至. The adapter probably adds 至 to the start time, so I compare against the end text plus that suffix rather than restating the format. I compare displayed text, not raw timestamps, because the shown text is what users read. An exact match also catches an off-by-one or a reformatting between the two fields.